The "list sites" label on the site home screen keeps the old site term when the study's site terminology changes while the user is on the screen. The welcome subtitle and site/subject text already update. This label should too, so the wording on the screen stays consistent.

In `SiteHomeActivityVM`, the site terminology subscription stores the new `siteTerminology` and then calls `setWelcomeSubTitle()` and `setSiteSubjectText()`. It never refreshes `listSitesText`, so that field probably keeps whatever value it was given first. The fix I'm choosing is to call `setListSitesText()` from the same terminology handlers. That way every label built from terminology is rebuilt together when a stream emits. The alternative is a separate subscription that only feeds `listSitesText`, but that would split related updates for no benefit. I'll also call it from the subject terminology handler. That is harmless if the label only uses the site term, and it's correct if it also uses the subject term, which I still need to check.

The regression test goes in `SiteLoginTest`, after the existing `canSendData` check on the home VM. It loads the study with `getStudySync()`, sets `SiteTerminology` to "Clinic", saves it through the data connector, idles the main looper, and asserts that `listSitesText` reads "Clinic list". This needs an import of `Study`. The point of the test is that the change arrives after the screen is already built, not on first load.